In the getter that chooses which screen the app opens first, the local that records whether a login is saved is called just `has`. This makes the PIN-screen condition hard to read. It should be renamed to say what it holds, with no change in which screen opens.

The `entryFragment` getter reads the prefs and stores `prefs.contains("fragment_login")` in a local called `has`. It then returns `PinCodeFragment` when `has && hasUserPinCode` is true. Otherwise it returns `GreetingsFragment` when `onlyRemember || greeting` holds, and `EnterModeFragment` in all other cases. The comment above the return explains this as "a saved login with a user PIN", but the bare name `has` does not say what is being checked. Next to the well-named `hasUserPinCode`, a reader has to go back to the assignment to understand it.

I'll rename it to `hasLogin` and update the one place it is used, in the PIN condition. That is a purely local rename, so the branching, the prefs keys and the defaults all stay the same. I could also rework the odd `"prod" == "dev"` comparison nearby, but that would change meaning and is out of scope here. The getter is private and the variable is local, so nothing else needs to change. No new test is needed beyond the existing entry-screen behaviour still passing.